The line drawer's local variable names are misleading and get in the way of maintenance. The inset is named as if it were in pixels even though it is treated as dp. The end x-coordinate is called dpValue, and the vertical center is called width. The names should say what each value is, and drawing must stay exactly the same.

Right now invoke computes a 30f inset named startXPx, but it always converts it with .dp.toPx(), so it is really a dp quantity and the name contradicts the comment above it. The end x, which is the canvas width minus the converted inset, is stored as dpValue even though it is already in pixels. The y used for the end point is height / 2 but is named width. There is also a filledLineColor alias that just copies lineColor. None of this is a bug, but a reader could misread the units or the axis and "fix" the wrong thing.

I am renaming these to insetDp, endX and centerY, and dropping the alias so Color(lineColor) reads directly. I am only renaming, not restructuring, because the arithmetic, stroke width scaling by progressState, gray override and round cap must all stay identical. Start still uses its own inline height / 2f, so start and end remain on the same horizontal line. Existing rendering or screenshot tests should still pass unchanged. It is worth pinning that start and end share the same y and that both insets scale with density.